The reset-password screen's "send verification code" action does not reliably reach the presenter. The listener looks the presenter up through three differently named accessors, one per status branch, and they don't line up with what the activity provides. Whatever the status, the code request should go to the same presenter with the right code type.

Today the listener branches on the activity's status. Status 3 sends "6", status 2 sends "7", and status 0 or 1 sends "4", always with the entered phone. Any other status passes validation but sends nothing. Each branch gets the presenter through a different static helper: getPresenterOf, getPresenterRef and getPresenterCopy. They all mean the same presenter, so the split names look accidental, and at least some probably don't resolve on ResetPasswordActivity. I could add three thin aliases to the activity, but that spreads the confusion further. I'd rather have every branch go through one getPresenter lookup. The branches also rely on getStatus, so the activity needs a static getStatus that returns its public status field.

The same cleanup reaches other places. The submit listener uses getPresenterHolder. ResetPasswordPresenter is typed on ResetPasswordContract.View2 rather than View. Both observers cast to the bare ResetPasswordContract through four separately named view accessors, where they should cast to ResetPasswordContract.View through one getView. I keep the status-to-code mapping and the no-op for other statuses exactly as they are. A test should check that statuses 3, 2, 0 and 1 each call sendVerifyCode once with "6", "7", "4" and "4" and the phone, and that an unmatched status makes no call.